The generated view-binding classes, starting with TabPushHistoryFragment's title, list and empty-message views, look up typed fields through a helper with a one-letter name, `Utils.b`, that says nothing about what it does. They should call the view-lookup helpers by descriptive names, so the bindings read clearly.

In TabPushHistoryFragment_ViewBinding the constructor fills mTitleView, mListView and mEmptyMessageView through `Utils.b(source, id, description, type)`. The same binders already call `Utils.findRequiredView` for untyped lookups, so `b` is the odd one out, and nothing in its name says it finds a required view and returns it as the given class. TabOpinionFragment's binding has the same problem with `Utils.c`, which casts an already-found view. I'll switch these calls to `findRequiredViewAsType` and `castView`, which match the naming of `findRequiredView`. I need to confirm Utils exposes both with the same argument order and behavior; if it doesn't, I add them there.

This can't stay in one file. Every binder that uses `b` or `c` moves at once, including TabSettingFragment, MovieErrorFragment, SideBarView, MiniappDialogFragment and the view-holder binders. The ids, description strings and target classes stay exactly as they are. In MiniappDialogFragment that includes the mix of the two R classes. A test should bind each class against a complete layout and check that the fields are filled. It should also check that a missing id still fails with the same "field '…'" description.